The banner's close icon is drawn through the ComposeJvm sizing helpers from com.zensavel.lib.dc_compose and an older icon-rendering entry point. We want it built on the standard Compose size modifiers and the current icon renderer. It must still look and behave the same: a 12 by 12 dp white cross, palette colour 19, no content description.

Today BannerCloseIconLambda builds its modifier by wrapping Modifier.Companion in ComposeJvm.width and then ComposeJvm.height, each with Dp.of(12). It passes that modifier, the ic_cross_white painter, a null content description and AppColors.getPaletteColor19() to IconComposable.render. SizeKt is already imported, so I can call its size modifiers directly and drop the ComposeJvm import. I'll apply width first and height second, as now. The SizeKt names, v and i, are unclear, so I need to confirm they really are width and height and not min or required variants, or the icon could stretch. I'll keep the composer flags 3512 and 0 unchanged and move the call to the current icon renderer with the same arguments.

Some things still need a look. I'm also dropping the kotlin Function3 import, yet the class still implements Function3, so I have to check it resolves without that import. The ic_cross_white constant is being removed from the Drawables listing, but this lambda still uses Drawables.ic_cross_white, so that reference needs checking before this compiles. A test should pin the icon's measured size at 12 by 12 dp, its tint at palette colour 19, and its null content description.